When a user leaves the device reconnect screen while a scan or connection attempt is still in progress, the scan keeps going. A late connect result can then act for a screen that no longer exists, for example by opening the next page. Leaving the screen should end all reconnect activity.

Right now onDestroy only calls super.onDestroy(), so a search started through BleConnectionManager keeps running after the user backs out. The BleConnectResponse callback passed to connect(getPluginDeviceId(), …) also runs with no check. It calls dismissLoading() and, on REQUEST_SUCCESS, navigates away from a screen that is already gone. Anything that finishes after destruction ends up driving UI the user has abandoned.

I need two guards. The first stops the search in onDestroy, so nothing new begins for this screen. The second returns early in onResponse when isDestroyed() is true, because a connect already under way can still report back after the stop. Stopping the search alone would not cover that in-flight result. I'm not sure stopSearch cancels a pending connect, and that still needs a look. The other reconnect activity that uses BleManager.getClient() has the same gap and needs the same two fixes. A test should destroy the activity mid-connect, deliver a success code, and assert that no navigation happens and stopSearch was called.